The exit-hint helper checks and shows its snackbar through single-letter methods whose meaning is unclear, so the logic is hard to read and trust. It should use the snackbar's plain show and is-shown behaviour. Callers also need an easy way to give a snackbar's message and action text one colour.

Today isExitHintShowing and shouldShowExitHint call snackbar.k(), and showExitHint calls snackbar.o(). The names say nothing. From how they are used, k() is probably the is-shown check and o() is probably show. I'll switch to Snackbar's public isShown and show() so the intent is visible. The task-root guard stays exactly as it is, so both checks still return false when the activity is not the task root. I should still look at whether anything else in the project relies on these odd method names.

For colouring, I'll add an extension, applyStyle(color), on Snackbar instead of a method on CloseAppHelper, so any snackbar can use it. It sets the message colour through the messageTextColor extension in YViewUtils, which wraps setTextColor, and it calls setActionTextColor with the same value. It returns the snackbar via apply, so calls can chain. The doc notes that -1 means white.

Tests should check three things. First, shouldShowExitHint is true on the task root before showing and false once the hint is shown. Second, both checks are false off the task root. Third, applyStyle returns the same instance and sets both colours.